The push setup in StartActivity and the other push call sites go through the JPush class `d`, whose single-letter methods and constants give no hint of what they do. Nobody can tell from the code which call starts, stops or tunes push. The calls should read clearly, with push behaviour unchanged.

StartActivity checks that `p_push_switcher` is not set and then makes three calls on `cn.jpush.android.api.d`: `a(boolean)`, `a(Context)` and `a(Context, int)` with 3. They differ only by arguments, so the code cannot say they mean debug mode, init and the cap on recent notifications. I switch them to `JPushInterface.setDebugMode`, `init` and `setLatestNotificationNumber`, in the same order and with the same arguments. The condition stays as it is.

The same calls repeat in AlarmReceiver, PushListActivity and PushSwitchClickListener, along with `d.d`, `d.c` and `d.b`, which become isPushStopped, stopPush and resumePush. MyReceiver's action and extra keys, such as `d.f` and `d.u`, change too, and so do the tests. They all have to move together so nothing still refers to `d`. Tests should check that the switch toggles isPushStopped, that boot leaves push running, and that received and opened broadcasts still produce the notification and open the detail screen.